When I open a collection group's "view all" page, switch to the search tab and press back, the rebuilt page lists every collection twice. The page should show each collection exactly once, however many times its view is recreated from the back stack.

Right now collectionList is a field initialised once with the fragment. Every successful response appends the server's collections to it with addAll, and nothing ever clears it. The old comment assumes one request per view. But when the fragment comes back from the back stack its view is rebuilt and the request goes out again. The same instance still holds the earlier items, so each return adds another copy. setupAdapter then builds a fresh HomeCollectionAdapter over the whole accumulated list.

The simplest fix is to clear collectionList just before addAll, inside the getActivity() != null branch. That way a late response after detach still leaves the list untouched. I could move the list's creation into onCreateView instead, but replacing the contents where the data arrives keeps the adapter reference and the list in step. It also covers repeated responses within one view. The comments on the field and in setupAdapter need updating so they stop talking about accumulation.

A test should open the group, go to search, press back, wait for the adapter and assert the same item count as before. In this flow that count is 6. Clicking a row should still open the playlist.